In the tab collection view, the listener that hears about tab changes misses some of them. If a page change happens while the pager is not idle, for example during a user swipe or an animated move started by showTab, the listener is never told which view became visible. Also, after an animated showTab, the view seems to stay marked as automatically scrolling, because nothing ends that state when the animation finishes. The listener should hear about every settled tab change, and the automatic-scrolling state should end once the movement actually stops.

Today onPageSelected only calls listener.tabScrollViewVisibilityDidChange when mScrollState is idle. When the page is selected mid-swipe or mid-animation, the notification is simply dropped, so the listener can end up out of step with the current view. onPageScrollStateChanged only records the new state. On the other side, showTab calls setIsAutomaticScrolling(true) for animated moves, and nothing I can see in this class calls setIsAutomaticScrolling(false) when the scroll ends. The flag's consumers probably keep acting as if an animation were still running.

I want the missed notification delayed, not dropped. I record a pending change in the non-idle branch of onPageSelected, and when onPageScrollStateChanged reports SCROLL_STATE_IDLE I fire the listener once with tabAdapter.getCurrentView() and clear the pending state. For the automatic scrolling, I track locally that showTab started an animation, and I clear it and call setIsAutomaticScrolling(false) on the same idle transition. I prefer waiting for idle over ending the flag right after setCurrentItem, because setCurrentItem returns before the animation finishes. One edge case matters. If showTab targets the tab that is already current, or the pager never leaves idle, no state change may arrive. So right after setCurrentItem, if the flag is still set and mScrollState is still idle, I reset it there.

A test should pin down three things. A selection made while dragging or settling notifies the listener exactly once, after idle, with the final view. An animated showTab ends with automatic scrolling turned off. Calling showTab on the current tab does not leave the flag stuck on.